The group box bottom line cut from the theme image has a negative width. Its rectangle starts at x 199 but ends at x 194, so GroupBox.BOTLINE is unusable. It should be a proper one-pixel slice so group boxes draw their bottom edge correctly.

Right now ThemeData builds mBox_BOTLINE as FrogImageData(199, 71, 194, 72, ...). The comment above it repeats those numbers. The start x (199) is larger than the end x (194). Its LEFT and RLE_HEADER neighbours in the block are slices where the end coordinate is one past the start: LEFT is 193..194, RLE_HEADER is 193 73 194 74. So BOTLINE ends up with a width below zero. The 199 most likely came from the next line, PROG_HEADER at 199 71 202 74. I am changing the start x to 193 so BOTLINE becomes the one-pixel column 193..194 at row 71..72, matching its LEFT and RLE_HEADER neighbours. I am not changing the end coordinate, because 194/72 already fits that pattern.

I am updating the comment along with the code. The same constructor call appears in another ThemeData variant in the project, and it needs the same fix. A test should call ThemeData.createXMLInfo(), look up "GroupBox.BOTLINE" for the "Default" theme, and assert that its width is positive.